The home search result fragment still uses names that no longer exist. Its filter list is built on a local merged-adapter type, while the adapter config it already uses comes from androidx's ConcatAdapter. Its setupDialogs casts the binding to an implementation class and writes that class's view model field. The neighbouring fragments are moving to the binding classes' renamed fields at the same time, so this screen needs to agree with them again. The filters should still appear in the same order, and the search result view model should still reach the binding on the same rebind path.

Right now filterAdapter is declared as a recycler.MergedAdapter. The fragment builds a ConcatAdapter.Config with isolated view types turned off, passes it to MergedAdapter, and then adds the child adapters one at a time, starting with the location filter adapter. Since the config type already belongs to androidx ConcatAdapter, the plain fix is to declare and build a ConcatAdapter directly with that same config. I'm not going to write a wrapper or keep MergedAdapter around as an alias. Adapters are still added in display order, and the existing comment already says their position depends on that order. That stays as it is. I need to check whether anything else refers to MergedAdapter or treats filterAdapter as that type.

In setupDialogs the binding is cast to FragmentHomeSearchResultBindingImpl, the view model goes into its viewModel field, and 8L is ORed into dirtyFlags inside a synchronized block on the binding. I'll cast to app.binding.HotelListBinding instead and assign to its dataModel field. The dirty bit stays 8L and stays under the same lock. The other fragments in this set follow the same pattern: mViewModel becomes viewModel, mDirtyFlags becomes dirtyFlags, and each keeps its own flag value. The part of setupDialogs after the dirty flag still needs a look to confirm it only relies on members that HotelListBinding has.

The ConcatAdapter import ends up listed twice. That duplicate compiles fine, but it is worth cleaning up. A test should check that filterAdapter is a ConcatAdapter with its children in the expected order, starting with the location filter. It should also check that setupDialogs sets dataModel to the fragment's view model and that bit 8 is set in dirtyFlags afterwards.